The adapter delegates import the library's AdapterDelegate base class under cryptic aliases such as "c" or "c_2". That hides which class each delegate extends and makes the code hard to read and search. Every delegate should refer to AdapterDelegate by its real name.

ClientTextMessageDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the alias "c" and extends c<List<Any>>. A reader has to jump to the import to learn that it is the adapterdelegates base class. Many other delegates do the same, with "c" or "c_2", so searching for AdapterDelegate subclasses misses them. It is unclear why these aliases exist. In this file nothing else is named AdapterDelegate, so an alias is not needed to avoid a clash.

The fix is to drop the alias and write AdapterDelegate<List<Any>> directly. This keeps the same class and type argument, so the overrides such as onCreateViewHolder are unaffected. I am fixing it at the import, not adding a project-wide typealias, because another alias would still hide the name. The same edit applies to the sibling delegates.

I also need to check whether any other file still refers to "c" or "c_2". A successful compile is enough proof, since behaviour does not change.